On Android 7 (API 24) and newer, taking a photo from the single-photo picker's camera button fails. The app passes a raw file URI to the camera, and the system rejects file URIs that leave the app. The camera should work and hand the captured picture to the editor.

In SinglePhotoSelector the camera path deletes any old temp file and builds tempUri with Uri.fromFile(file). It then puts that URI into an ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. On an app targeting N, a file scheme URI sent to another app through an intent throws FileUriExposedException, so the capture never starts. The fix is to wrap the file with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". That gives a content URI the camera can write to. MultiPhotoSelectorActivityNew has the same bug and needs the same change. Disabling StrictMode's VM policy would only hide the problem, so I'm not doing that.

The provider has to be declared in the manifest with that exact authority. Its paths resource must also cover the folder the temp file lives in. That folder is probably external storage, but I need to check where `file` comes from. The camera may need write permission on the URI, so I should check whether the intent grants it. A Robolectric test on an app targeting N should click the camera button and check that the action is ACTION_IMAGE_CAPTURE. It should then write a picture through the content resolver to the output URI, return RESULT_OK, and assert that SizeActivity opens with that picture.